The marker interface for move notifications is called `Unifier`, while its siblings carry listener-style names like `TouchListener` and `FocusListener`. `Component` stores it in a field named `moveListener` and registers it through `addMoveListener`. Callers must use `MoveListener` as the type name so the API reads consistently.

Right now `CompositeHandler` implements `Unifier` next to `TouchListener`, `Applicator`, `Rewriter` and `FocusListener`. `composeUnifiers` casts the result of `compose` to `Unifier`, and `unify(TouchEvent)` forwards the call to `first` and then `second` by casting each to `Unifier`. The interface itself only declares `unify(TouchEvent)` on top of `Marker`. I'm renaming the type to `MoveListener`, and `Component`'s import, field and `addMoveListener` parameter move over with it. This is a pure rename, so the method `unify` and the factory name `composeUnifiers` stay as they are, which keeps this change small.

In this class, every `Unifier` reference becomes `MoveListener`: the implements clause, the `composeUnifiers` signature and its cast, and both casts inside `unify`. Anything else still importing `dalvovo.event.Unifier` will no longer compile, so I still need to search the rest of the project. A test should compose two `MoveListener`s through `composeUnifiers` and check that `unify` reaches both, first and then second.